The comments in Payment's frame class misdescribe how calls are dispatched. The apply4 doc lists only selectors 9, 14 and 15, yet apply4 also handles selector 55, which runs UPI_Payment1.Transaction_Successful. The apply0 doc claims all of selectors 17 to 57. The match1 note says pc counts filled value slots, but it actually records which apply method will run the call. Readers debugging payment events rely on these notes, so they should match the code exactly. Behaviour must not change.

The frame routes each ModuleMethod by selector number into apply0, apply1, apply2 or apply4, with a matching match method for each argument count. Several comments here are wrong. The class doc speaks of an "applyN and matchN pair", and the note on selector 4 asks "which applyN is reached". Both are loose wording for the plain fact that the argument count alone picks the apply method. In match1, case 11 stores value1, sets proc and sets pc to 1. The comment there says pc is the number of value slots filled, and that in the other match methods it is 0, 2 or 4. I want it to say only what I can stand behind: pc names the apply method that runs the call, which is apply1 here.

The selector ranges are the more serious error. Selector 55, UPI_Payment1.Transaction_Successful, takes four arguments and goes through apply4. The apply4 doc leaves it out, and the apply0 doc wrongly takes it in with "17 to 57". I will rewrite the apply0 range as 17 to 54, 56 and 57, and add 55 to the apply4 list. The note that 18, 44 and 51 to 54 need $main stays as it is.

I am fixing the comments, not the code. The switches are the source of truth, and any code change could shift dispatch for live events. Selector 4 is the edge case to keep right: it is reached from both apply1 and apply2, depending on argument count. No logic changes, so no test should change either. A useful check would pin selector 55 to apply4 and confirm it is not handled in apply0. The Home screen's class comment probably wants the same plain rewording.